The file-storage helpers in StorageUtils still call utility and HTTP helpers whose names are unclear, and whose methods are single letters. The rest of the app now calls the named utility library and the OkHttp and Rx types directly, so this file no longer matches. Maintainers cannot tell from the code what "does this directory exist" check or "build a multipart body" step runs. Callers need the body builders to return OkHttp's multipart type. The directory getters and both upload bodies should behave as they do now, including field order and media type, but be written against the named libraries.

Today each directory getter (getDataDir, the file cache getter, the dist and Applet getters, getFilesRoot) builds a File under context.getFilesDir(). It calls e.b.a.a.h_2.p on it and runs mkdirs() when that returns false. buildFileBody and buildUploadBody create a builder of type k.w.a_2. They add form fields with a(name, value) and the file part with b(name, filename, body), where the body comes from k.b0.c(k.v.d("multipart/form-data"), srcFile). They finish with e(). What those short names mean is unclear. Judging by how they are used, they are an existence check, a form-field add, a file-part add, a request-body factory, a media-type parse and a build step. The other files in this effort already use com.blankj.utilcode.util.FileUtils, okhttp3 and io.reactivex, so StorageUtils is left calling helpers nobody can read.

My plan is a one-to-one mapping. The existence check becomes FileUtils.isFileExists. The builder becomes okhttp3.MultipartBody.Builder. Both a and b map to addFormDataPart overloads, the body factory to RequestBody.create(MediaType.parse(...), srcFile), and e() to build(). I could replace the existence check with File.exists(), but I want to keep the utility-library call so behaviour matches the rest of the codebase, which is moving to the same FileUtils class. For the same reason I write fully qualified names inline and leave the import block alone.

Edge cases to keep intact:
- buildUploadBody must still add "type", then "class_id", then the file part, as its comment says. The file part keeps srcFile.getName() as its filename and keeps the "multipart/form-data" media type.
- The mkdirs() return value stays ignored, as now.
- RequestBody.create with MediaType first is the older argument order. I should check which OkHttp version the project uses, in case that overload is deprecated there.
- The return type changes from k.w to okhttp3.MultipartBody. ClassPresenter2.uploadUpdateFile passes buildFileBody's result to ApiService.updateFile, so that parameter type, and any other caller of buildUploadBody, needs a look to confirm it accepts MultipartBody.

A test should build an upload body from a temporary file and assert three parts in the right order: "type" and "class_id" with the given values, then "file" carrying the file's name and the multipart/form-data content type. It should also point a context at an empty files directory and check that each getter creates its directory when it is missing and leaves it alone when it already exists.